Every Sina Weibo service wrapper in the weibosinamgr package repeats the same three-method RequestListener adapter. Only the line that turns the reply into a result differs. The rest just forwards IOException and WeiboException to the caller's WeiboRequestListener. The services should share one adapter so that each keeps only its parsing. Behaviour stays the same, and future error-handling changes happen in one place.

Right now WeiboStatusesService has a private StatusListener that implements RequestListener directly and holds its own WeiboRequestListener<Boolean>. Its onComplete parses a WeiboStatusBean and reports true when the status is non-null with a non-empty idstr. Its onIOException and onError just pass the exception on. WeiboAtUsersService, WeiboNearby_Timeline, WeiboGeoToAddressService and WeiboCommentService use anonymous RequestListeners with the same shape. I'm pulling the forwarding into a package-private abstract generic listener whose subclasses supply only a parse(String) method. A generic base class fits better than a static helper, because the SDK calls want a RequestListener instance and each call site already builds one. StatusListener then becomes a thin subclass that passes the caller's listener to super and returns the boolean from parse.

Some things must not change. The parse result still goes straight to listener.onComplete, and both exception paths still reach the caller untouched. The boolean check stays exactly as it is. Once the migration is done, the imports of WeiboException, RequestListener and IOException become unused in each service and should go. A test should check that a reply with an idstr yields true, and that a missing status or an empty idstr yields false. It should also check that both exception types are forwarded unchanged.